The in-game test classes for throwables, drones, guns and the client each copy their own per-test setup and teardown. The copies differ slightly, so one test can leave state behind that breaks the next. I want one shared reset that every such test gets the same way.

ThrowableTest starts its own Game and, before each test, clears the shared explosions list, moves the player to 0.5, 64, 0.5 and zeroes its velocity. After each test it discards every entity except the player, then ticks twice. The other test classes do nearly the same thing with drift. DroneTest also resets the look and releases the left mouse button. ClientTest releases use and closes the screen. GunTest releases attack but never clears explosions. Since Game.start() probably hands every class the same running game, whatever one class forgets to undo can carry over into the next.

I am moving all of it into one abstract base class that holds the game and does the union of those steps. ThrowableTest keeps its explosions field, which reads game from the base class. It now also gets the look reset and the input releases, and those should do no harm here. ThrowableTest's own tests should still pass. A test that runs after a held-button test should also start clean.